The filter list adapter, like several other views and activities, calls its utility helpers through meaningless class and method names such as I0_2.b and u0_2.f. Nobody can tell that one is a dp-to-pixel conversion and the other loads a drawable. I want these calls to use the library's readable helper names across the codebase, with behavior unchanged, so the code can be read and maintained.

In FilterAdapter, cornerRadius and imagePadding are set from I0_2.b(8.0f) and I0_2.b(2.0f). The selected row's outline drawable comes from u0_2.f(R.drawable.bg_solid_transparent_conner_8_stroke_190aff_2). The names say nothing. From how they are used, I0_2.b is a dp-to-px conversion giving an int, and u0_2.f is a drawable lookup by resource id. The other files use I0_2 the same way, and DownloadProgressBar uses I0_2.i for text size, which reads as sp-to-px. So I'm moving everything onto SizeUtils.dp2px, SizeUtils.sp2px, ResourceUtils.getDrawable, ScreenUtils, ObjectUtils and ColorUtils from the same com.blankj.utilcode.util package. I'm not adding local helpers: another wrapper would only add another name to learn.

This is a rename, not a behavior change, so every value has to stay exactly the same. The float literals and int arguments are passed through untouched, and the non-selected branch still resets to transparent with ColorUtils.getColor. The same swap goes into DownloadProgressBar, PrinterDetailActivity, TakePicActivity, LabelEditorHelper, CropRectTipView, GuideHelper and further files. Comments that mention I0_2.b are updated too, and the old imports are dropped so nothing still refers to them. Before I delete the old classes, I still need a project-wide search for leftover callers. A check should confirm that corner radius, padding and the selected outline look the same as before on a couple of screen densities.